The listener dispatch methods in TutorRTCEngineProvider, such as last-mile quality, local join, remote offline, first audio/video received, mute changes and remote video state, can crash with a NullPointerException. This happens when a listener unregisters while an event is being delivered, for example from inside its own callback or from another thread. The provider should deliver each event to the registered listeners without failing in that case. A listener added or removed during dispatch may or may not be called, but the rest must still receive the event.

Every dispatch method here has the same shape. If mRtcEngineListeners is not empty, it walks an iterator over the map's keySet(). For each key it calls mRtcEngineListeners.get(key) and invokes the callback on the result. The doc comment on dispatchLocalUserJoindWithUid already says the loop walks a weakly consistent key view and looks each listener up again. That suggests the map is probably a concurrent map whose iterators don't throw ConcurrentModificationException, but I should confirm the field's declared type.

The weak spot is the second lookup. A weakly consistent iterator can hand back a key whose mapping is removed before get() runs. get() then returns null, and the chained call throws a NullPointerException. That takes down the whole dispatch, so the listeners after it in iteration order miss the event. The window is real: a listener that unregisters itself from inside, say, didOfflineOfUid is enough. So is a UI component tearing down on another thread while engine callbacks arrive.

The fix I want is to stop looking listeners up again at all. I'll iterate mRtcEngineListeners.values() and call the callback on whatever iterator.next() returns. The value the iterator yields is a listener that was present when the iterator reached it, so there is no gap between choosing an entry and reading its value. If the map is a ConcurrentHashMap, it can't hold null values, so next() never yields null. I'll check that registration never goes through a map type that allows nulls.

I considered three other ways. A null check after get() would work, but it keeps a redundant lookup and still reads as fragile code. Iterating entrySet() and calling getValue() would also work, but nothing here needs the key, so values() is more direct. Copying the values into a snapshot list before dispatch would make the semantics stricter. That costs an allocation per event, though, and these callbacks can be frequent; last-mile quality is probably periodic. The documented behaviour is that a listener added or removed mid-dispatch may or may not be called, and iterating values() keeps exactly that. I'll update the comment to say the loop walks a weakly consistent view of the listeners, without the re-lookup wording. The size() > 0 guard stays as it is.

I'll apply this to all eight dispatch methods in this block so they stay uniform: dispatchOnceLastMileQuality, dispatchLocalUserJoindWithUid, dispatchOfflineOfUid, dispatchRemoteFirstVideoRecvWithUid, dispatchRemoteFirstAudioRecvWithUid, dispatchDidAudioMuted, dispatchDidVideoMuted and dispatchRemoteVideoStateChanged. The rest of the class may have other dispatch helpers or listener maps using the same keySet-then-get pattern, and those still need a look. The import for Iterator is already used, and no public API changes.

A test should register several listeners and have one of them remove itself, or remove another one, from inside a callback. It should then assert that dispatch finishes without an exception and that the listeners still registered receive the event. A second test could add and remove listeners from another thread while events are dispatched in a tight loop, and check that no NullPointerException escapes. Ordinary delivery with no changes during dispatch should reach every listener once, with the same arguments for uid, muted and state.